When a heart rate measurement finishes, the completion handler in the meter progress listener still refers to fragment and view-model members by names the meter fragment no longer has, or keeps private. The finish step therefore can't stop the animation, cancel the vibration and tick callbacks, record the rate and move on. The listener should line up with the fragment's current members so a successful measurement ends cleanly and advances to step 5.

Right now the success path logs HR_MEA_SUC and launches on the fragment's lifecycleScope. It then clears a flag called analyzing, removes vibrateTask and tickTask from the handler, and writes getViewModel().hr. That rate comes either from manualRate, when measurementDone is set, or from parsing titleText. After a 300 ms delay it calls e(5). The fragment actually has animating, vibrateRunnable, tickRunnable, a viewModel delegate, binding and handler, all private, and getResult already writes manualRate and measurementDone. So I'm switching the listener to animating, vibrateRunnable, tickRunnable, viewModel.heartRate and setStep(5), and reading the shown rate from heartRateTv. Another route would be to add wrapper accessors that keep the old short names, but that would keep two vocabularies alive.

On the fragment side, these members have to become visible to the listener, binding needs @JvmField, and manualRate and measurementDone have to be declared. getResult should also use timestamps and targetBpm. I still need to check that GuideViewModel really exposes heartRate and setStep, and that the layout binding has heartRateTv. The fallback parse stays inside runCatching, so a non-integer or null text leaves heartRate unchanged. A test should cover both branches: with measurementDone set, heartRate equals manualRate; otherwise it equals the parsed text. In both cases the runnables are removed, animating is false, and step 5 comes after the delay.